The email settings screen drives its loading spinner through a private helper that takes bare integers: 1 shows the spinner and hides Save, 2 stops it and brings Save back. Nothing at the call sites says what these numbers mean, so readers have to jump to the helper to follow the flow. The project already defines shared loading-animation state values. This screen should use those same shared values, so its intent is readable and it matches the rest of the app. Spinner and Save behaviour must not change.

Right now `changeState(int nState)` in `SettingEmailActivity` switches on literal `1` and `2`. Case 1 makes `m_ivLoading` visible, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the spinner and shows Save again. There are four callers. The Save click handler and the initial GetEmail request both pass 1. The reply handler passes 2 when a GetEmail or SetEmail reply comes back, and it tells them apart by the last element of `arrayLabel`. The only problem is readability. The numbers carry the meaning, and only the comment next to the Save click call hints at it.

`ConstantDefined` already provides `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, so I'll use those in both the `case` labels and every caller, and import `com.tech.define.ConstantDefined`. I could add private constants or an enum inside the activity, but that would create a second vocabulary for the same idea. Reusing the shared names keeps this screen consistent with whatever else uses them, and it keeps the change small.

Because they appear as `case` labels, the two fields must be compile-time constants (static final primitives) with distinct values. If they aren't, the switch won't compile or will report a duplicate label. I still need to look at their declarations to confirm this. Their actual numeric values don't matter, because `changeState` is private and I'm updating every caller in the same pass. I'll still grep the class for any leftover `changeState(1)` or `changeState(2)`, since a stray literal that matches neither constant would silently fall through and do nothing. The request logic, the `m_bIsEdit` reset and the separate `m_btnSave.setVisibility(View.VISIBLE)` after parsing GetEmail all stay untouched.

This is a pure refactor, so a test should just confirm that behaviour is unchanged. Triggering a load should leave the spinner visible, the animation running and Save invisible. Delivering a GetEmail or SetEmail reply should stop the animation, hide the spinner and show Save. Beyond that, a clean compile confirms that the constants are usable as case labels.